The table model has several faults. Looking up a table's name opens result sets for each spelling tried and never closes them, so they leak on every lookup. The early exit for a class with no columns and no keys never fires, so the code goes on to issue a create statement with an empty column list. A converter that throws is silently ignored, and the unconverted value may travel on unnoticed. Finally, a second thread can pick up a table model that another thread is still building, before its joins and pre-SQL exist. Each of these needs fixing.

When the name is resolved, up to three spellings are tried: the class or annotation name, the same with a lowercase first letter, and the snake form. Each is checked with dmd.getTables(...).next(), and that ResultSet is left open. I'll wrap each call in try-with-resources, keeping the same order and the same early return, so the result sets are closed on every path. In createTable, the body comes from Collectors.joining(",", "(", ")"), which always adds the parentheses. So body.isEmpty() can never be true, and a class with no column and no key gets past the guard. Comparing against "()" states the real intent. A test could check that no statement is issued for such a class.

In the column's value conversion, catch (Exception e) {} discards a converter failure and probably lets the raw value be bound in its place. That hides bad data. I'll rethrow it wrapped in a RuntimeException so the caller sees it.

The harder issue is concurrency. XQL.xtb puts the new XTB into tbs before resolving its properties, so self-referencing and mutually referencing tables find the cached entry again through the reentrant lock. But the lookup outside the lock accepts any cached entry, so another thread can get one whose joins and preSql are not built yet. I'll give XTB a volatile boolean that XQL.xtb sets once the joins and preSql are done. It is volatile because it is read without the lock. Callers outside the lock will take only an entry with the flag set; otherwise they go to the lock and wait. The recursive call inside the lock still gets the partly built entry, so cycles keep working. The test should start the first xtb call on one thread and, on another, run a count over a joined path such as dept.name as soon as the entry appears in tbs, and expect the correct count.